In the browse-plan fragment, the local variable that holds the plan-lookup request URL is called `balanceUrl`, though it has nothing to do with balances. The misleading name makes the request code harder to follow and maintain. It should be renamed to match its purpose, with no change in behaviour.

In `BrowsePlanFragment`, a `StringBuilder` builds the request URL, ending with the `OperatorCode` parameter from `ApiHelper.operatorCode`. The result goes into a local called `balanceUrl`, which is then passed to a POST `StringRequest` whose responses go to `BrowsePlanResponseListener` and `GetPlanErrorListener`. The name probably came from copying code out of a balance screen. Anyone reading this code would think it hits a balance endpoint. Similar misleading names are being fixed across other fragments, such as `urls` in the DTH history screen and `addFab` on filter buttons.

I'll rename it to `browsePlanUrl`. It's a plain local rename used only at the `StringRequest` constructor, so the URL, the HTTP method and the listeners all stay as they are. Inlining `urlBuilder.toString()` would also work, but keeping a named local makes the request line easier to read and to debug. No other file depends on this local. Since behaviour doesn't change, there is nothing new to test. A compile and a quick plan lookup are enough to confirm the request still goes out.